The school-info job test picks a school and then a major on step two of the enter-school flow. Each pick is written out inline as the same block: grab the latest pop-up, type a search term into its search box, wait for the result row, climb up to its clickable parent, and click it. The two copies differ only in the strings they use, so the scenario is hard to read and easy to let drift apart. The test should state each pick in a single line that reads like what the user does. The assertions must stay unchanged.

Right now, after tapping tv_search_school, the test reads the latest PopupWindow from the Robolectric shadow of the application and takes its content view. It sets the search text in et_search and waits until findText locates "江城师范学院". Then it walks up the parent chain until it reaches a clickable view and calls performClick on it. For the major it repeats all of this with "汉语" and "汉语言文学". The only differences are the search term and the expected result, so I am pulling the block into a private static helper, pick(search, result), documented as searching in the step's pop-up and tapping the result the way a user picks one. Both pop-ups share the same et_search id, so a single helper serves schools and majors.

I want the climb to a clickable ancestor to live in one place. AppDriver.tap looks like the driver's existing "tap what the user sees" entry point, so I will hand it the found text view instead of keeping the loop in this file. It still needs a look to confirm tap really climbs to a clickable ancestor before clicking. Other job tests are moving to shared driver helpers like waitForText and assertShows in the same way.

Edge cases: the helper always takes the latest pop-up. That means the Thread.sleep(1100) between the two picks must stay, because ButtonUtils ignores a second tap within a second. Without that pause the major pop-up may never open, and the helper would read the stale school pop-up. The assertions on tv_search_school and tv_search_major after each pick are kept. They are what should pin down that the tap actually landed on the result row and filled the field.